When an entry's content contains a plain-text URL or email address, the whole entry currently loses its HTML formatting: images, bold/italic styling and existing links disappear once the text is linkified. Entries with no content at all crash the view. Linkified entries should keep their original formatting, and plain addresses inside existing links should not get a second link. Entries without content should just show their header.

Right now the activity builds each entry's HTML by taking entry1.getContent(), swapping newlines for spaces, and parsing it with Html.fromHtml. It then copies the parsed result's plain text into a fresh SpannableString and runs Linkify.addLinks on that. If anything gets linked, content is replaced by Html.toHtml of that plain-text copy. That copy never had the original spans, so every image, style and pre-existing link is lost exactly when a URL or email happens to appear. Separately, getContent() can be null, and calling replaceAll on it throws. So I treat null as an empty string, and the header still renders.

I still linkify the plain-text copy, because Linkify works on text. Then, instead of serialising that copy, I build a SpannableString from the spanned HTML itself, which keeps its spans, and move each URLSpan that Linkify found onto it at the same offsets. The offsets line up because both strings come from the same toString. I skip any range that already overlaps an existing URLSpan. Otherwise a bare address written as an anchor's text would end up with nested, duplicate links.

A test should cover four cases: content with an image plus a plain URL keeps the image and gains the link; an anchor whose text is a URL stays a single link; content with no matches keeps its original HTML; and null content still renders.